When the server rejects the saved secret key ("Invalied SecretKey"), the app clears the stored user data and opens Login. Pressing Back then returns to the screens the user was on before. The forced logout should leave Login as the only screen, so the user cannot go back into logged-out pages.

In this fragment, the "Invalied SecretKey" branch resets usertoken, userid and credit. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not wiped. CLEAR_TOP also does nothing unless Login is already in the stack, which it normally is not after sign-in. So Login lands on top of the old activities. Adding NEW_TASK to the same flag set is the smallest fix, and it makes the existing CLEAR_TASK work as intended. Calling finishAffinity on the host activity would be an alternative, but it would behave differently from the intent flags.

The same flag pattern repeats in many activities and fragments, so every one of them needs the same edit. A shared helper might be tidier later. A test should trigger the invalid-key response, then press Back on Login and check that no earlier screen reappears. It should also check that the stored credentials stay reset.